The common screen-measurement helper is still called ScreenUtils2. The "2" suffix says nothing about what the class is for, and it sits awkwardly beside other screen utilities in the codebase. The helper is being given a descriptive name in the common utils package, CommonScreenUtils. Every caller has to move to it: camera fragments, the smart-beauty guide activities, the brush screen, touch views and others. Until they do, the build won't compile, or call sites will still depend on the old name. Behaviour must stay exactly as it is.

In this camera fragment the helper is used in three places. getScreenHeight falls back to getFullScreenHeight when the root layout reports a height of 0 or less before layout. getScreenPoint falls back to getScreenWidth and getScreenHeight only when cameraContainer is null, so a present but unmeasured container still yields 0. The coordinate mapping for mode 2 subtracts dpToPx(64.0f) from y before dividing by viewWidth. None of this logic needs to change. Only the class the static calls go through changes, along with the import in com.lemon.faceu.common.utils.

I'm doing a straight rename rather than keeping ScreenUtils2 as a deprecated alias or wrapping it. A rename keeps one source of truth, and the call sites are mechanical to update. I still need to check that the renamed class exposes getFullScreenHeight, getScreenWidth, getScreenHeight and dpToPx with the same signatures and return types. The Pair math divides dpToPx's result into a float expression, and other callers use it as an Int or call toFloat on it, so its return type must not drift. I'll leave the null-versus-zero fallback semantics alone and not tidy them while I'm here. Callers and comments depend on them.

The same swap has to happen across every other user of the old name. That includes TouchImageView, SmartBeautyGuideV3Activity and V4Activity, BrushActivity, and any further files. V4 uses getRealScreenHeight, so the new class must carry that method too. A project-wide search for ScreenUtils2 should come back empty afterward, including in Java sources. There is nothing new to test behaviourally. A successful compile plus the existing camera touch-mapping checks should confirm that mode 2 still maps a y of dpToPx(64) to 0.